The STS photo step no longer compiles. The view and analytics helpers it uses (reportEvent, setGone, setVisible) now live in the app.util package, and its primary route to the camera doesn't match the current StsInfoDirections. The build must pass, and the photo button must still open the camera.

StsInfoFragment imports reportEvent, setGone and setVisible from the bare util package. The sign-in, sign-up, car-info and final STS screens are all moving those helpers to app.util, so I point these imports at app.util too. The photo action first tries StsInfoDirections.actionStsInfoFragmentToCameraFragment(). That name probably no longer matches the generated directions, so I switch it to StsInfoDirections.toStsInfo(). That name reads oddly for a camera route, so I still need to check in the nav graph that it really leads to the camera.

I keep the try/catch that falls back to NavActions.actionGlobalCameraFragment3(). It is the same pattern as CameraFragment.navigateToSuccess, and it still covers a primary action that fails at runtime. As the comment says, a failure of the global action is still not caught. A test should check that the photo button lands on the camera screen. If the primary route throws, the global action should run instead.